The course category screen crashes when a "course studied" update arrives with positions that do not fit the current lists. This can happen when the category list has changed since the course was opened, or when the category's cached course list is shorter than expected. The category detail list has the same weakness, and it also reacts to updates that were meant for the grouped list. Such updates should be ignored safely, and only the matching item should be marked studied. The event-bus, tab-listener and banner calls in these fragments also use unclear names and should use their real, readable names.

When an item update event arrives, `updateItemEvent` in the category fragment only checks that neither index equals -1. It then reads `adapter.getData().get(groupPt)` and `childData.get(childpt)` without checking either index against a size. A group position past the end of the adapter data throws, and so does any negative value other than -1. A child position past the end of that category's cached course list throws as well. The detail fragment's handler is weaker still: it indexes `adapter.getData()` with the event's position without any check. It also ignores the group position, so an update meant for a child inside a category group can mark an unrelated row in the flat detail list.

The cause is that the handlers locate the item only by the event's indices, and those indices describe the list the course was opened from at that moment. By the time the course-complete page reports back, the adapter may have been refreshed or the cache rebuilt. The indices can then be stale, and nothing guards against that.

I want explicit bounds checks rather than a try/catch around the lookups. Explicit checks state the contract clearly and skip the update quietly instead of hiding other errors. In the category fragment I will require the group position to be at least 0 and below `adapter.getData().size()`, and the child position to be at least 0. That subsumes the old -1 test, so the comment about -1 skipping the update stays true. Inside the existing null check on the cached list, I will also require the child position to be below `childData.size()`. In the detail fragment I will act only when the group position is -1, meaning the event came from a flat list, and the position lies within the adapter data. That way each list only takes events that belong to its own shape. Categories whose courses are not cached still get no update, as before.

The other half is naming. The fragments call `EventBus.getDefault().a/c/d`, which should be `register`, `unregister` and `post`, probably matching the greenrobot EventBus API that other code here imports. The tab callbacks `a` and `b` should become `onTabSelect` and `onTabReselect` so that the `@Override`s line up with the tab layout's listener interface. This still needs a check against that library. The banner helper calls become `setupImageLoader` and `loadAdsWithAutoPlay`, and the onAttach comment that refers to the banner loader has to follow that name. In the detail fragment, the play helper's `openCourse` becomes `playAtPosition`. Each rename needs the matching declaration in its own class changed too, and every other caller should be checked.

Some edge cases need care. An event with group position -1 must now be ignored by the category fragment but handled by the detail fragment. A null event or a null adapter is still skipped. The cached list is read by category id through `getCatId`, so a valid group index with an uncached category leaves everything unchanged.

Tests should cover the following. An in-range event marks exactly the targeted course with `setIsStudy(1)` and notifies the adapter. Group or child indices that are negative or past the end cause no exception and no change. An event with group position -1 changes the detail list and not the category list, and an event with a real group position does the opposite.